The tagged-employees dialog, and several other fragments and activities that change alongside it, call methods that probably do not exist on the types they are invoked on: an activity accessor named getLifecycleActivity on plain fragments, and Prefs.getPref for reading the stored "primaryColor" value. The module likely fails to compile as a result. The dialog should bind its list adapter, inflate its layout, build its AlertDialog against the hosting activity, tint both buttons with the saved primary colour (falling back to the resource colour), and pick up the host as its Callback, all using APIs that really exist.

Right now TaggedEmployeesDialogFragment gets its context from getLifecycleActivity() in five places. It uses that context for the DialogListAdapter in onActivityCreated, for View.inflate and AlertDialog.Builder in onCreateDialog, and for the Callback check in the nested fragment's onAttach. In onStart it tints the positive and negative buttons with Color.parseColor(Prefs.getPref("primaryColor", ...)). A framework DialogFragment offers getActivity(), and the preferences helper's string reader is probably getString. These names look like they were renamed by mistake, so I want to point the calls back at the real methods and leave the behaviour as it is. The same mismatch shows up in ExternalShareDialogFragment, TimeExpirationDialogFragment, LabelFeedActivity and the group feed fragments. Those need fixing together, along with the model-handler and highlight-adapter calls that were renamed the same way, or the build still breaks.

In onAttach I could use the Activity parameter that is passed in instead of calling getActivity(). After super.onAttach the two should be the same object, though. Using getActivity() keeps the check consistent with the rest of the class and keeps this a pure rename. getActivity() can return null when the fragment is detached. None of these call sites runs outside the attached lifecycle, and the instanceof check already handles null without failing. Color.parseColor still throws IllegalArgumentException if the stored "primaryColor" is not a valid colour string. I am leaving that as it is, because this work is about restoring the correct calls, not changing how the colour is validated.

A test should show that the dialog builds against its host activity and that the list is populated. Both buttons should get the colour parsed from the stored preference, or from R.string.primary_color when nothing is stored. The callback should be assigned only when the host implements TaggedEmployeesDialogFragment.Callback.